The "more" page under My User, and several sibling activities, still reach resources, the event bus, the image loader and the click-tracing aspect through indirection types in the `unnamed` package. Those types do not match the project's generated resource class or the real library APIs. The page should use the app's own resource IDs and the actual AspectJ runtime, event bus and image-loading library directly. Behaviour must stay exactly the same: the same click routing, share panel handling, event registration and click tracing. The goal is a module that builds and reads like the rest of the app.

Today `MyUserMoreActivity` resolves every resource through `AppResources`. Layouts, strings, IDs and drawables go through its nested holders (`LayoutRes`, `StringRes`, `IdRes2`, `DrawableRes`). The activity registers and unregisters through `EventCenter.getInstance()` and loads the share logo through `ImageFetcher.getInstance()`. Click tracing uses an `AspectJoinPoint` built by `JoinPointFactory.makeJoinPoint`. The static part comes from `makeStaticInfo` and `makeMethodSignature`, and the `finally` block calls `OnClickAspectj.afterOnClick`. None of these names line up with the app's generated `R` class or the AspectJ runtime. The activity is therefore tied to a layer the rest of the codebase does not share. The same pattern shows up in `MyUserSetup`, `InvoiceMoneyActivity` and `AppraiseDriverActivity`, so I am converting them together.

The change is a mechanical rename, with no logic involved. I import `com.ixratia.ucar.pilot.R` and swap each `AppResources.X.name` for the matching `R.layout`, `R.string`, `R.id` or `R.drawable` field of the same name. `EventCenter.getInstance()` becomes `EventBus.getDefault()`, and `ImageFetcher` becomes `ImageLoader`. For tracing, the join point becomes `org.aspectj.lang.JoinPoint`, built with `Factory.makeJP(onClickJoinPoint, this, this, v)`. The static field becomes `JoinPoint.StaticPart`, created in the static block via `factory.makeSJP` and `factory.makeMethodSig`. The advice call becomes `OnClickAspectj.onClickAdvice`.

I could instead keep thin aliases in `unnamed` that forward to the real classes. That would leave one more layer for every caller to go through, and it would disagree with the sibling activities being converted in the same pass. Direct references are simpler and match what the libraries document.

There are a few edge cases to keep in mind.
- Resource IDs from `R` may not be compile-time constants if this code ends up in a library module. The click routing is an if/else chain on `tagId`, so that is fine. The only `switch` statements branch on `share.getType()`, not on resource IDs.
- The method signature strings and the line number 137 passed to `makeSJP` must stay exactly as they are. The existing comment warns that the aspect reports the wrong method otherwise.
- The join point must still be built before the `try`, so the advice also runs on the `isFastDoubleClick` early return.
- Registration in `onCreate` and unregistration in `onDestroy` must stay paired on the same bus instance. The comment says `onEventMainThread` receives the `BooleanHolder` events. I should check that the bus library in use dispatches by that method name.

Some things outside this file still need a look. `OnClickAspectj` stays in `unnamed`, and I need to confirm it exposes a static `onClickAdvice(JoinPoint)` that takes the AspectJ type. I also need to confirm that `ImageLoader.getInstance().load` accepts a URL string and a `MoreAvatarCallback`. `MoreAvatarCallback`, `MoreDialogListener` and the other callbacks may reference `AppResources` or `EventCenter` themselves and probably need the same treatment. The further activities that are not converted yet need the same import and reference swap.

Tests should pin down that behaviour is unchanged:
- Each clickable ID still launches the same activity with the same extras.
- A tap on the background and the back button both close the share panel before the page exits.
- A long press on the QR code toggles the panel only under the existing promotion and share-list conditions.
- The fallback caption appears when `shareList` is empty.
- The click advice runs on every `onClick`, including the double-click early return.
- `onCreate` registers the activity on the default bus and `onDestroy` removes it.